Several public methods and a constant in the data manager have misspelled or oddly cased names: setBastValue, getcointargetValue, setcointargetValue, setActiveteAchivements and COINTARGHET. They are hard to find and easy to call wrongly, and they look inconsistent beside getBestValue. The names should be spelled and cased properly. Values players have already saved, such as coin target, best score and active achievements, must keep loading after the update.

Right now the data manager exposes setBastValue next to getBestValue, a lowercase getcointargetValue/setcointargetValue pair, and setActiveteAchivements. The constant COINTARGHET holds the preference key "cointarget". I'm renaming only the Java identifiers: setBestValue, getCoinTargetValue/setCoinTargetValue with a coinTarget parameter, setActiveAchivements, and COIN_TARGET. The stored key strings stay exactly as they are. Changing "cointarget" or any other key would make existing installs read 0 or "" for saved data. The same reasoning is why I keep the "Achivement" spelling in names and keys. Fixing that spelling would spread into the stored keys and many more call sites. The behavior of each method does not change: a put followed by commit, or a getInt with default 0.

These are public methods, so every caller has to be updated in the same change. That probably includes the game scene and the achievement manager, which is already getting similar cleanups such as getPerfectLanding and checkForAchivementCompletion. I still need to search the whole project for the old names. A test should save a coin target and a best value through the new setters and read them back through the getters. It should also check that a value stored under the literal "cointarget" key is still returned by getCoinTargetValue.